On the RMA detail screen, Created On and Shipped On are formatted by two different date helpers even though both use the same product date format. The two dates can therefore come out looking different. Both should display the same way, matching the other screens that use the product date format.

In RMADetailPage, Created On goes through AppUtils.formatDate, while Shipped On goes through AppUtils.convertDate, and both take product_date_format. A comment there even points out the split. Two helpers given one format string probably parse the API value differently, so the same kind of input could show differently in two rows of one screen. The RMA list adapter has the same problem, since it uses formatUpdatedDate. The new ContactUsActivity already calls formatDate for its expiry date. I'm settling on formatDate as the one helper and not keeping convertDate, because formatDate is the one the new code already depends on. AppUtils declares several accepted API date formats, which probably makes formatDate the more tolerant parser.

I'll switch Shipped On to formatDate and rewrite the comment so it no longer describes the split. The empty-value branches stay as they are. The list adapter should call formatDate for Updated On too. After that I still need to search for remaining callers of convertDate and formatUpdatedDate before either can be removed. A test should check that the same API timestamp formats identically for Created On and Shipped On, in each accepted input format, and that an empty or blank value still shows the fallback layout.